After the player leaves the main menu and comes back to it, starting the first level stalls while it waits for sounds to finish loading. Starting a level from a revisited menu should be quick, so the player isn't left staring at a frozen screen.

Revisiting the menu seems to queue or reload its sound batches in a way that the level scene then has to wait on. My guess is that the gameplay load blocks until those sounds finish. I would rather not have the level wait on menu audio. Instead, the menu should stop making its sound loading block the level. One consequence is that the menu may build the reward and daily-reward dialogs before their sound batches exist. So RewardScene and DailyRewardScene can no longer hold their dialog, ok and cancel sounds as final fields read once at construction. They need to read them again from GameAssets in onOption each time they are shown. Otherwise they could keep an empty handle.

The test should reproduce the revisit. It taps from the menu into another screen and back, with a short wait after each tap. Then it changes to scene 2 and waits 0.1 seconds. It should check that the current scene is a GamePlayScene and that the wall-clock time of that switch stays under 2000 ms. The assertion message should include the measured milliseconds so a slow run is easy to read.